The listener callbacks in the statistics screen name their parameters differently from the other screens that implement the same listeners. One place says `error`, another `errorMsg`. Lists are called `mlist`, `measurementList` or `RecordList`, and the export string is `fileName` in some places and `folderName` in others. Anyone moving between the list activities and the statistics fragment has to re-map what each argument means. I want the statistics fragment's callback parameters to use the same descriptive names as the other implementers. Behaviour must not change at all: same charts, same averages, same toasts.

The statistics fragment implements several listener callbacks. onStatisticsLoaded takes an error string, three blood sugar lists and an empty flag. The four export callbacks, onBloodPressuresExported, onBloodSugarsExported, onAcTestsExported and onWeightsExported, each draw a chart from their list, call chart.h() when the result is empty (that method name is unclear, but I leave it alone), and toast the error otherwise. The four loaded callbacks have empty bodies. Their parameters are named error, mlist, measurementList, RecordList, recordList and fileName, and some of those names are capitalised in a way Java style does not expect.

None of this is a bug. The cost is readability. The list activities are being moved to one vocabulary. Their delete callbacks use confirmed and position. Their load and export callbacks use errorMessage, a plural noun for the list such as bloodSugars, acTests or weights, then file, folderName and empty. If the fragment keeps its own names, the same interface method reads differently depending on which implementer you open, and the fragment would be the one holdout. So I rename its parameters to the same set. For onStatisticsLoaded I use errorMessage, readings, monthly and weekly. The readings list feeds the all-time panel, and the comment above the method already calls it that.

The names are probably also the ones declared on the listener interfaces, or will be. I want to check that. Java does not require an override to repeat the interface's parameter names, so even a mismatch would still compile, but matching them is the point of the work. I don't want to introduce a new spelling anywhere. I considered also renaming the draw helpers or restructuring the empty and error branching, since the nested ifs repeat in every callback. I am leaving both out. Mixing a pure rename with logic changes would make the result harder to review and could hide a behaviour change. The bodies only swap identifiers: every error.equals("") becomes errorMessage.equals(""), and every toast and draw call receives the renamed parameter.

The one real hazard in a rename like this is shadowing. If the fragment has fields named readings, monthly, weekly, weights, acTests, bloodSugars, bloodPressures, file or folderName, the new parameter names hide them inside these methods. Any body that meant the field would silently pick up the parameter. The bodies here only read the parameters plus context and chart, so this should be fine, but I will search the class for same-named fields before finalising. I also need every use in each body renamed. A missed occurrence of error would either fail to compile or, worse, bind to some field called error if one exists.

Beyond this class, the other implementers are being aligned the same way: the blood pressure, AC test and blood sugar list activities, plus whichever further ones exist. Their comments refer to parameters by name, so those comments have to follow the new names. Here the comments talk about behaviour rather than parameter names, so they can stay as they are. I also want to check whether any interface Javadoc refers to the old names.

For testing, nothing observable should move. The project must still compile with each @Override satisfied. A quick check of the statistics screen should show each chart drawn for non-empty data and cleared for empty data. The three average panels should refresh after a successful statistics load, and an error string should still be toasted instead of drawing anything. A test that feeds each callback an empty errorMessage with empty set to true, then false, and then a non-empty message, would pin that down.